The other-user profile screen crashes for some profiles. If a user's gender is missing, or is anything other than "M" or "F", filling in the header throws instead of showing the page. The screen can also crash if the user scrolls far enough down before the profile has finished loading, because the title tries to show a nickname that does not exist yet. The profile should always open: show a sex icon only for "M" or "F" and no icon otherwise, and show the nickname in the title only once the profile data is available.

In setData, the header switches directly on user.getGender(). A switch on a String throws a NullPointerException when the value is null, so a user with no gender crashes right there. A gender that is neither "M" nor "F" gets past the switch but leaves rigthicon null, and the next call, rigthicon.setBounds, then throws. The doc comment even says the switch expects a non-null "M" or "F", which real data does not promise.

I'll switch on String.valueOf(user.getGender()). A null gender becomes the string "null", which matches no case, so it falls into the same path as any other unknown value and avoids a separate null branch. I'll guard setBounds with a null check. setCompoundDrawables already accepts a null drawable, so passing rigthicon through unchanged clears the icon. The avatar placeholder logic stays as it is: only "F" picks the female placeholder. I'll reword the comment to match the new behaviour.

The second crash is in the handler's case 0. When msg.arg1 passes h_name, it calls setTitle(user.getNickName()), and the old comment assumes user is already loaded by then. A fast scroll before the request returns breaks that assumption. I'll wrap only the setTitle call in a user != null check and leave the tab strip move past h_layout unconditional, since it does not depend on user. A test should cover setData with genders of null, "M", "F" and some other value, checking there is no exception and that an icon appears only for "M" and "F". It should also scroll past h_name while user is still null and check there is no crash.